The loading-state event, with its Loading and Finished values, is named after the avatar screen, but many unrelated screens use it to show and hide their loading indicator: phone login, profile editing, patient lists, diagnosis upload and list choosing. The name misleads readers into thinking it concerns avatars only. It should be renamed to a generic loading event so its shared purpose is clear, with no change in behaviour.

Right now every screen that brackets a request with a spinner sets `tertiaryEvents` to `ChangeAvatarEvent.Loading` and then `ChangeAvatarEvent.Finished`. In this fragment the observer enables `btnNext` whenever the event is not Loading, so a null event or Finished enables it. The crop result path and the fallback branch for other request codes both set `tertiaryEvents.value` to Finished. Nothing is wrong with the logic; the problem is only the name. `ChangeAvatarEvent` lives in the `avatar` package and reads as avatar-specific, yet the login, edit-profile, patient-list and choose-list code all rely on it.

I'll rename the type to `LoadingEvent` and keep its Loading and Finished members and its `avatar` package. I'm not moving it to a neutral package because that would also mean rewriting every import path. A plain rename keeps the change mechanical. Every reference has to be updated, including ones through `sendEvent` and `postValue`, or the build breaks. The compiler should catch any I miss. A test can check that Next stays disabled only while Loading is the current event.